Users cannot reach the contact list from the home screen. The list exists in the navigation graph, but nothing on the home tabs leads to it. The only way in is direct navigation, which the tests use. The home screen's toolbar menu should offer a Contacts entry that opens the list. The tests should go through that same entry, so they cover the path a real user takes.

The contact tests currently reach the list by calling Navigation.findNavController(a, R.id.mainNavHost).navigate(R.id.contact) directly. The chat test jumps straight to the chat with a hand-built bundle of id, jid and name. Neither exercises a user-facing path, because none exists. The home fragments that handle toolbar items, BirrFragment and DiscoverFragment, route menuQrCode but have no branch for menuContact. So I add a menuContact case to both that navigates mainNavHost to R.id.contact. Both handlers report every item as handled, so the new branch slots in without changing return behaviour.

In the contact tests I replace the direct navigation with a helper that calls performIdentifierAction(R.id.menuContact, 0) on the action_bar Toolbar's menu and then idles. In the removal test, the old code popped back to mainFragment and then re-navigated to the list. I drop the re-navigation and only pop back, then wait until Room is empty. Otherwise the list would be pushed twice, so the test now assumes returning to the list alone triggers the refresh. The chat test is reworked in the same spirit: Ann posts Bob as a contact through the api, opens the list from the menu, waits for one row, and clicks it to reach the chat. That pins down the real entry path end to end.